The header composables ExpandedHeader and RegularHeader draw their title and description with an unclear helper, `jH1.b`, taken from the `unnamed` package, rather than the standard Compose text composable. This makes the headers hard to read and maintain, and ties them to an opaque dependency. They should render through ordinary Compose text with the same palette colours and typography.

Both ExpandedHeader and RegularHeader build a Column and put two text calls in it: a title coloured with LocalPalette's titlePrimary, using headline04 in the expanded header and headline05 in the regular one, then a description padded 8dp from the top by a fresh Modifier. Every text call goes through `jH1.b`, whose meaning is unclear from the name. It already takes the same named parameters as material's Text (text, color, style, modifier), so I can switch each call to androidx.compose.material.Text without touching the arguments. That keeps the comment about the caller's modifier applying only to the Column true. I am not wrapping the helper or adding my own text composable, because the standard one already fits.

After this, the `unnamed.jH1` import is unused and goes away. LocalPalette and LocalTypography remain. The description calls are cut off, so I still need to check that their remaining arguments are valid for material Text. Other places that use `jH1.b` probably need the same change. A screenshot test should confirm that the fonts, colours and the 8dp spacing are unchanged.